The slot machine game has to run inside the shared carnival pack host alongside the other games, but it does not build against it. The host's image fields now have different names from the ones the slot machine draws for its pause menu, pay table, game-over screen, awards and corner icon. Its pause menu's middle option also calls a reset routine on the host, when it should take the player back to the list of games, as the other games do. The slot machine should compile against the host, draw the same artwork as before, and leave cleanly to the game list.

Right now SlotMachine draws through fields on `midlet`. The pause menu uses `menuBackground` and `menuCursor`, the pay table (phase 7) and the game-over screen (state 12) use `screenBackground`, and the back button is `backButton`. The page arrows are `arrowNormal` and `arrowPressed`, the corner icon is `cornerIcon`, and `drawAwards` uses `goldMedal`, `silverMedal` and `bronzeMedal`. In the pause-menu key handling, `menuIndex` 0 sets `state = 9` to resume, 2 opens awards, and 1 calls `midlet.resetGame()`.

The host midlet now declares its shared images as `menuPanelImage`, `menuSelectionImage`, `resultBackgroundImage`, `backImage`, `arrowImage`, `arrowPressedImage`, `cornerIconImage` and `goldMedalImage`/`silverMedalImage`/`bronzeMedalImage`. It has no `resetGame`. Its way out of a game is `backToMenu()`, which calls `canvas.startGame()` to bring the game list back. So every one of those references in SlotMachine points at something that no longer exists, and the class fails to compile. SkeeBallGame is being moved to the same names (`menuPanelImage`, `menuSelectionImage`, `cornerIconImage`), so the naming is shared across the pack.

I could instead add alias fields to the midlet under the old names, but that means two names for one image, and the loader would have to fill both or leave one null. The other games already use the new names, so the slot machine should follow them. Each reference maps one to one: menu panel, selection cursor, result background, back, normal and pressed arrows, corner icon, and the three medals. No coordinates, anchors or clip rectangles need to change. The arrow clips at 110,550 and 240,550 with size 21×39 stay as they are, and each `arrowState` branch keeps choosing pressed or normal for the same side. Only the image source changes.

For the pause menu, `menuIndex == 1` should call `midlet.backToMenu()`. Its job is to leave the game, and on the shared host that means going back to the list through the canvas. I also need to fix the comment above that branch, which says index 1 calls `resetGame`. Resume (index 0) and awards (index 2) are not touched. The labels drawn for the pause menu are a separate thing, and I should check that the middle label still matches what the option now does. The one I can confirm is the top one, "RESUME".

Other parts of SlotMachine probably refer to the midlet in more places than these draw calls: reel images, sound, saved slot figures such as `slot_BankBalance`. I still need to search the whole class for any other field or method the host no longer has, so the build doesn't stop on the next missing name. I also need to confirm that the host's `loadImages` fills every image the slot machine now uses. If `resultBackgroundImage` or a medal image were never loaded, `drawImage` would be handed null while phase 7 or state 12 is drawing.

For testing, the first check is that SlotMachine compiles against the host midlet. After that I want to open the pause menu and confirm the panel and cursor appear, that the cursor moves with `menuIndex` in steps of 80, and that selecting the middle row brings the game list back instead of restarting the slot machine. On the pay table I want to see the background, back button and both arrows, with the pressed arrow shown on the correct side for `arrowState` 1 and 2. I also want to check that the game-over screen draws its background and the awards view draws all three medals, and that the corner icon appears in every phase except 7.